Several names in the four-finger capture code say something different from what the code does, and that makes the processors hard to read and easy to misuse. The `FourFProcessor` constructor takes a retry count and a "show debug messages" flag, but the values it hands to its base class seem to mean something else. The focus-area helper calls its result `roisIndexLeft`, although it is built from the middle and ring finger regions. The related thumb processor and camera sampler have the same problem. Please rename these so each one describes its real role, without changing any behaviour.

The `FourFProcessor` constructor takes `maxDetailedRetries` and `showDebugMessages` and passes them straight to the `ModularBiometricProcessor` constructor, along with the overall timeout and `DEFAULT_MAX_DIGEST_RETRIES`. As I read the base class, that int slot is probably the number of detailed samples required and the boolean is probably an asynchronous-mode switch, not a logging toggle. I still need to confirm that against the base class before I commit to names. If it holds, the current names mislead anyone who builds a processor: a caller might pass `true` expecting more logging and switch processing modes without knowing it. I'll call them `requiredDetailedSamples` and `asyncMode` to match. The processor does nothing else with the two values, so only the parameter names change.

The focus-area helper has a similar problem in a local variable. `roisIndexLeft` is built from `rois[OFFSET_MIJLOCIU]` and `rois[OFFSET_INELAR]`. Its left edge is the larger of the two lefts, its top is the middle finger's top and its bottom is the ring finger's bottom. Per the comment, its right edge is the smaller of the two rights. So it is the overlap column between two fingers, not an index-finger rectangle and not anything "left". The code then does four things to it. It shifts the region by 15% of its width, right when `focusRightHand` is set and left otherwise. If the height exceeds 0.3, it trims 10% of the height from the top and from the bottom. It clamps the left and top edges at 0 and the right and bottom edges at 1. Finally it falls back to `defaultFocusArea` if either dimension is above 0.6 or below 0.1. A negative width or height right after construction also returns the default. Since the rectangle is really a focus region derived per frame, `dynamicFocusRegion` fits. The inline comment about shifting by width times `INDEX_REL_X` needs the same rename so it stays accurate.

I considered restructuring the helper, for example extracting the clamp or turning the thresholds into named constants. I'm keeping this to a pure rename so the behaviour is obviously identical and the review stays simple. The comparisons and their order must stay exactly as they are. That matters because clamping happens after the shift: a region pushed past an edge gets narrower, and only then is it checked against the 0.1 lower bound. Any reordering would change which frames fall back to the default area.

The same cleanup applies beside this file. `ThumbProcessor` names its constructor arguments `requiredTimeSteady`, `maxRetries` and `showLog`. But the first one is passed into the base class's timeout slot, while the steady time is set separately through `setRequiredSteadyTime`. These become `timeoutMillis`, `requiredSamples` and `asyncMode`. Its `exportRois` uses `w1`, `h1`, `i` and `j` for left, top, right and bottom, which reads as if they were dimensions. In `SimpleCameraImagingSampler`, `bufferRgb` holds raw preview bytes sized from the preview format's bits per pixel, not RGB data, so I'm renaming it `previewBuffer`. The `AudioManager` local `meng` becomes `audioManager`.

Callers pass these constructor arguments by position, so renaming parameters shouldn't break call sites. I'll still grep for any reflection or documentation that mentions the old names. Anything that creates a `FourFProcessor` while believing the boolean controls debug output probably needs its comment or argument reviewed.

Tests should pin down that nothing behaves differently. For fixed sets of finger regions, the focus helper should return the same rectangle as before. That includes the right-hand and left-hand shifts, the trimming of tall regions, clamping at the preview edges, and each fallback to `defaultFocusArea`. A constructor test should confirm the timeout, sample count and mode flag still reach the base class unchanged.